The history cards (unknown place, known place, upsell) still look up their views and strings through a separate HistoryR holder, and the unknown-place card's binding calls a helper with an unclear short name, `Utils.b`. The history cards should use the app's own generated resources, like the rest of the app, so ids and strings come from one place. The bindings should also read plainly and stay compatible with the binding library.

Right now `UnknownPlaceCard$UnknownPlaceCardView_ViewBinding` fills `address`, `eventTime` and `addPlaceNameButton` by calling `Utils.b` with ids from `HistoryR.HistoryIds`. Both are a problem. The holder is a second id table that has to be kept in step with the app's generated `R`. The helper's name doesn't say what it does. The sibling card bindings and `UnknownPlaceCard` itself are moving to `com.belroria.android.friendlocator.R` (`R.id` and `R.string`), so this file has to follow. Otherwise it becomes the last user of `HistoryR`, which can probably be retired once nothing imports it.

I'll call `Utils.findRequiredViewAsType` with `R.id.near_address_tv`, `R.id.event_time_tv` and `R.id.add_place_name_btn`, keeping the same field description strings and `TextView`/`Button` types. I won't wrap `Utils.b`. Using the named helper matches `KnownPlaceCard`'s binding and the other bindings being converted. The main risk is an id that is missing from the app's layouts, which would fail at bind time rather than at compile time. `event_time_tv` is also used by the known-place card, so a shared id is expected. A test should inflate the unknown-place card layout, bind it, and check that all three fields are non-null and correctly typed. It should also check that `unbind` clears them.